The group member search screen has three problems. A failed member request leaves the loading dialog spinning and shows the user nothing. A member whose index string is empty crashes the screen when it builds sections. Members picked in one search lose their selection once the user searches again, because only the rows on screen are collected. The screen should report failures, cope with empty indexes, and return every selected member.

The request callback's onError holds only a TODO. The loading dialog is never dismissed and no message appears, so the screen looks stuck. I want it to call dismissLoadingDialog() and then ToastUtil.showFails(context, errorMsg), which probably matches what other failure paths in the app do. The section code calls item.index.substring(0, 1) with no check, and that throws on an empty string. I could filter out such members or skip them. I'd rather put them under "#", the same bucket leading digits already go to, so nobody drops out of the list. If index can be null, that would still throw, and it needs a look.

getSelectedMembers() loops over list, which holds only the adapter's current rows. Selection lives on the shared item objects, so looping over mMemberList instead picks up members chosen under an earlier search. The doc comment has to say this. Tests should cover four things: an error hides the dialog and shows the message; an empty index lands under "#"; a member selected, then filtered out of view, is still returned; divider rows are still left out.